The domain registries re-scan the whole workspace for their files on every workspace change, including ordinary saves and marker updates. That is wasted work on busy workspaces. A rescan should happen only when something can actually change which domain files exist: resources being added or removed, or projects being opened or closed. The product registry test must keep passing under this rule.

Right now BaseDomainRegistry.resourceChanged ignores its event and calls refresh() unconditionally. So every save, build or marker change walks the workspace again, even though none of those can add or remove a domain file. I want to check the event's delta first and refresh only if some node anywhere in the tree has a kind other than CHANGED, or carries the OPEN flag. I'll do that with a recursive walk over getAffectedChildren. A null delta, as some event types deliver, means no refresh. Filtering on file extensions or registering only for certain event types would be narrower, but the base class probably doesn't know each domain's file names, so a structural check is the general option.

The existing ProductDomainRegistryTest passes null into resourceChanged, which will now throw on event.getDelta(). The test needs a real event whose delta reports ADDED. Rather than pull in a mocking library, I'll build small java.lang.reflect.Proxy stubs that return one value for a named method and null for everything else. Returning null from getAffectedChildren is safe here, because the ADDED kind short-circuits before children are looked at. The test should still pin down that adding the product line file yields one product version and removing it yields none.